The appraisal list adapter still calls the tapped item's id a "cert" id and names its loop variable `cert`, as though the list held certificates. It holds appraisals. Anyone reading the popup menu code has to work out that "cert" means "the appraisal whose menu is open." That slows reviews and invites mistakes in code that depends on this id being set before the menu opens. The wanted outcome is naming that describes what the values are: the id of the currently selected appraisal, and the appraisal being checked during lookup. Behaviour must not change.

Today the adapter keeps a private int field, `certId`. The card's click handler fills it by parsing the tag on the `cardview_appraisal_name` view. If the tag is not a valid integer, the handler logs an error and leaves the old value in place. It then opens the popup menu. The edit, share and delete actions all run later and read `certId` to find the item through `findPositionById`. That method loops over `items` with a local named `cert`, returns the index of the match, and otherwise leaves `pos` at -1. The name "cert" has nothing to do with appraisals, and it hides the field's real role: the id of whichever appraisal the user last opened a menu for.

I'll rename the field to `selectedId`, because that role is what the comments around it explain. They say the menu actions read it instead of the card's position, and that it must be set before the menu opens. The loop local becomes `appraisal`, matching its type. I thought about dropping the field and passing the id into `showPopupMenu` as an argument. That would change how the listeners get their data, and this task is about naming only, so I'm keeping the structure.

Every use has to change together. That covers the assignment in the click handler, the debug log after it, the edit and share cases, and the delete dialog's `onClick`, which both looks up the position and builds `new Appraisal(...)` for `repository.deleteAttachment`. The comments that mention the field by name need the new name too. This includes the note that the field keeps its previous value when parsing fails, the ordering note before `showPopupMenu`, and the delete comment saying the lookup throws if the id is no longer present. Otherwise the comments would point at a name that no longer exists. The field is private, so nothing outside this class should reference it. I'll still search the project to be sure before renaming.

The debug log's literal text "mCertId:" is only a string, and I'm leaving it as it is. Changing it is harmless, but someone might be filtering logs on that text, so it's a separate decision. Nothing about parsing, the stale-value case or the lookup changes, so the existing behaviour around those paths carries over exactly, including what happens when the id is missing.

Since this is a rename, the project must still compile and any existing adapter tests must pass unchanged. A useful test would pin down the flow the comments describe. Tapping a card whose tag holds a given id, then choosing edit, share or delete, should act on the item with that id and not on some other position. That guards the ordering assumption whatever the field is called.